In BelmeVelSDkManager, setListener builds its QuBroadcastReceiver twice in a row, and setCanShowDialog takes a parameter just called b. The redundant work and the unclear name make the SDK manager harder to read. It should behave exactly as it does now.

Right now setListener assigns a new QuBroadcastReceiver to quBroadcastReceiver and then immediately does it again. The first instance is never registered or used. Only the second one gets passed to registerReceiver with the "nhsdk" filter at Integer.MAX_VALUE priority. Dropping the duplicate assignment changes nothing about which receiver is registered. I should check that the QuBroadcastReceiver constructor has no side effects, since those would currently run twice. The constructor's body needs a look to be sure.

setCanShowDialog(boolean b) just forwards to NhSPManager.saveShowDialog. I'm renaming the parameter to canShow so the signature reads clearly. Parameter names aren't part of the Java call contract, so callers are unaffected. This matches the naming cleanup in NhVideoActivity, where token becomes userId and videoURl becomes videoUrl. No test needs new assertions. It's enough to confirm that registration and the saved dialog flag behave the same as before.